Printing a bitmap through the Epson-style print function produces no usable output. The printer is never reset, the image is never put into bit-image mode, and every dot goes out as white, so the receipt comes out blank. The feed and half-cut steps also send nothing. The function should print the supplied bitmap: black pixels as dots, each 24-dot band followed by a line advance, then a feed and a cut. This matters because any caller that prints logos or rendered receipts as images gets an empty slip.

Right now `sendCommand` writes empty byte arrays where the printer commands belong: the reset, the band line spacing, the bit-image mode header held in `bitimagemode`, the restore spacing `linespace30`, the feed lines inside the cut loop, and `halfcutcmd`. The bytes do reach the device, but the commands carry nothing. The column packer has its own fault: it sets `mCol` to false for every pixel, so even correct headers would print white. There is also a stray write of `bitimagemode` before the loop. It would start a graphics command with no data after it.

I'll fill in the standard ESC/POS sequences. ESC @ resets the printer before printing. ESC 3 24 makes each band advance exactly 24 dots. ESC * with mode 33 gives 24-dot double density, and each band is followed by LF. ESC 3 30 restores the line spacing afterwards, CR LF serves as the feed, and GS V 1 does the half cut next to the existing full cut. I'll drop the stray header before the loop. Whatever writes the width bytes after `bitimagemode` inside the loop still needs a check, so the header lines up with the column data. For the pixels, I'll compare `img[y + i][x_start]` with `Color.BLACK`. Only pure black prints. Grey or anti-aliased pixels come out white, which is acceptable for the bitmaps the callers produce. Partial bands at the bottom are already handled by the `y + i < img.length` guard.

A test should send a known black-and-white picture to a file-backed printer and check the captured bytes. The reset and the band spacing should appear. Each band should carry the expected dot pattern and end with LF. The stream should end with the half cut followed by the full cut.